The toast helper class is called `ToastUtils2`. The name says nothing, and the "2" hints that some other version exists. Screens and popups across the app call it to show short messages. It should have one clear name that every caller uses, so the code reads cleanly and new code does not pick the wrong helper.

Right now `ShareToFtActivity` imports `app.util.ToastUtils2`. It calls `showShortMessageToastIn` in two places. One is the success message after `onShareCodeReceived`. The other is the empty-account warning, shown when the trimmed input is empty. The same helper is used the same way in many other activities, fragments and popups, such as `FeedPlanActivity`, `DeviceShareActivity`, `IndexFragment` and `NicknameInputPopup`. `DeviceShareActivity` also uses `showShortResourceToastIn`. The trouble is only the name. The numbered suffix is unclear, and it suggests a parallel helper that someone might pick by mistake. I am renaming the class to `Toasts` and leaving the method names and signatures alone, so each caller needs only a new import and a new class prefix.

Keeping the old name beside a new one would leave two spellings of the same thing. A clean rename is simpler. Every file that references `ToastUtils2` has to change at the same time, or the build breaks. After this I still need to search the project for any caller I missed. Behaviour should stay exactly the same, so the compile is the main check. Any test only needs to confirm that the same messages still appear.